The chest drop tables are typed on a per-chest entry. Rolling them cannot see what a single roll depends on, such as the reward source or the bonus rolls a chest can add. The chest drop stats, including the pool check that tells whether a loot kind can drop, should work against a roll context so the upcoming bonus and rarity work plugs in cleanly.

ChestPoolDropStats, like RootChestDropStats and FactionChestDropStats, extends VGODropTableStats parameterised on ChestEntry, and isDroppable takes a ChestEntry. The body of isDroppable only checks heroPoolCache by kind and rolls each rarity pool with the shared random, stopping at the first pool. The entry is just the thing passed through to the table. Around this, chest logic is gaining per-roll inputs: getBonusChance by RewardSource and ChestBonusType, and rollGearDrop returning Rarity. So the type argument should describe the roll, not the chest. I am changing the generic to ChestRollContext across all three stats classes rather than adding overloads. Overloads would leave two parallel entry points into the same tables.

The cache is keyed by kind only. So whatever the context carries, the first answer per kind sticks until onSizes reloads the table. That is unchanged, but worth keeping in mind if context fields ever affect pool membership. Callers that build a ChestEntry to pass in probably need updating to build a context. A test should check that isDroppable still returns the cached result for a kind and recomputes after onSizes.